When a local-control notification arrives from the EVSE over BLE, the response parser can be handed bytes other than the ones that were actually notified, because the characteristic's cached value may already have changed. Processing should always use the exact payload that the notification delivered.

Right now onCharacteristicChanged ignores its value parameter. It reads characteristic.getValue() three times: once to size the buffer, once as the arraycopy source, and once for the length. Then it passes the copy to processLocalControlResponse. The characteristic's stored value can be replaced by a later update, and on newer Android callback paths it may not hold the notified bytes at all. So the copy can be stale, and the three reads can even disagree with each other. The callback already receives the payload as value, so I'll size and copy from that. I'll keep the defensive copy and the logging, and reword the comment so it refers to the notified bytes.

One edge case: value is annotated @Nullable. If something calls this overload with null, the new code throws. I still need to check which callback overload calls into this one and whether it can pass null. If it can, I should fall back to characteristic.getValue() or return early. A test should deliver a notification whose value differs from the characteristic's stored value and assert that processLocalControlResponse gets the notified bytes.